When a Google link or unlink is refused by the backend, the user object in the app still behaves as if the operation went through. Two cases show it. Linking Hanako to a Google account that already belongs to Taro fails with E409001, yet isLinked reports Hanako as linked. Unlinking Taro while Hanako is the current user fails with E401002, yet Taro appears unlinked. A refused link or unlink should leave the local user exactly as it was, matching the backend, and the callback should still report the error.

Today NCMBUser.linkUser puts the new authData on the user and then saves. unlinkUserInBackground puts a null entry for the service and calls saveInBackground with the caller's callback. Neither undoes the put when the save fails. The local fields then claim a state the server rejected, and the pending operation stays queued, so a later save would probably retry it. To fix this I record the previous authData value before changing it. On failure I put that value back and drop the pending operation. NCMBObject needs a small package-level restore helper for this: it clears the key's operation, then sets the old value, or removes the field if there was none. For the unlink I wrap the caller's callback so the restore happens before the caller hears about the error. A null callback is tolerated.

The 401 case has a second problem at the connection level. CommonConnection uses fixed-length streaming mode, and in that mode the JDK turns a 401 into an HttpRetryException and throws away the response body. That means the E401002 code never reaches us. I stop using streaming mode and leave a comment explaining why, so nobody puts it back.

The test drives the whole sequence: two logins, an unlink of Hanako, a refused link to Taro's account, and a refused unlink of Taro from Hanako's session. It checks isLinked after each refusal and the exact order of callback outcomes and error codes. It ends with a fresh login to Taro's account, which must return the same objectId, showing the backend did not change.